Several Compose text helpers still pass lambdas around as project-local interface types: ActionHandler2 for one-argument callbacks, ResourceProvider for no-argument providers, and BiConsumerFunction for two-argument ones. Values cast to these types at semantics lookups, remembered factories and filter arrays are really Kotlin function objects. Any cast that expects one of our own interfaces can fail at run time, and callers cannot hand in ordinary Kotlin lambdas. These helpers should accept and use the standard Kotlin function types so that lambda interop works.

Right now collectSemanticsModifier takes an ActionHandler2 and calls h on it. The semantics walk casts a stored property value to BiConsumerFunction. The remembered node factory comes from NodeFactories.l and is cast to ResourceProvider. The visibility filters pulled from the b3 array are each cast to ActionHandler2 before h is called with gh1. Each of these is really "a function of zero, one or two arguments". Storing them under our own interface names means a value made by Kotlin code, such as a lambda set as a semantics action or a remembered factory, is probably not an instance of that interface. The cast would then throw. I am switching these spots to kotlin.jvm.functions.Function0, Function1 and Function2 by arity, and adding the imports. I am not writing adapters that wrap Kotlin lambdas into the local interfaces, because that would add allocations at every boundary and keep two names for one idea.

I keep calling h on the handler and filter values, and keep casting the factory onward to ResourceFactory. Whether these still resolve against the Function types is something I still need to check, since the invoke method may need to be called instead. The same switch is needed in the callers: renderSession, renderItem, ComposableWrapper's fields, and the Saveable.remember and Effects.sideEffect call sites. The sibling helpers get the same edit, and the remaining files need a look. A test should pass a plain Kotlin lambda as the handler and as a filter. It should confirm there is no ClassCastException, and that a filter returning false still hides the item.